Starting a conversion in the FLV convert tab can leave the tab stuck. If ffmpeg cannot be found, or one of the free-text settings combos (video bitrate, frame rate, audio channels, audio bitrate, sample rate) holds something that is not a number, nothing converts, but the settings panel does not come back. A non-numeric entry also throws out of the start routine. And once a batch has been cancelled, later batches can stop as well. The user should get the settings back whenever a batch cannot start, and a cancel should affect only the batch it was pressed for.

Right now `startConvert` returns silently when `FFMpegUtils.isFFMpegAvailable` fails. The caller has probably already switched `stack.topControl` to the progress view before calling, so the early return leaves the user on an empty progress panel with no way back. The settings reads are worse. `Integer.parseInt` and `Double.parseDouble` run on combo text that the user can type freely, and the existing comment admits a bad value throws `NumberFormatException`. That exception escapes the method and leaves the panel in the same dead state. Separately, the `cancelling` flag is probably set by the cancel button and never cleared, so the `ConvertFile` worker for the next batch probably sees it still set and stops early.

For both failure paths I put `controler` back as `stack.topControl` and call `layout()`, then return before any worker thread exists. I wrap only the block of setter calls on the executer in a try/catch for `NumberFormatException`. Validating each field separately would mean a lot more code for the same result: no batch, settings shown again. I print the stack trace so a bad value leaves a trace without adding a dialog. The checkbox flags are only read after that block, so a failed parse leaves them untouched. The new `FFMpegExecuter` may already be assigned to `executer`, but no thread is started on it. I reset `cancelling = false` just before the thread starts, so a fresh batch never inherits an earlier cancel. Resetting it any earlier could race with a cancel of a worker that is still running.

A test should press the cancel button in the list panel between two batches, then run the next one and check that its output file is produced. Showing the settings panel again on a bad combo value is also worth a check.